Each server ping starts a `ping` process that is never cleaned up once its output has been read. Pinging many servers, or pinging repeatedly, can leave processes and their pipes open and exhaust resources. Every ping process should be released after each measurement, including when reading or parsing fails.

Right now `pingServer` calls `Runtime.getRuntime().exec` with a `ping -c 4 ...` command. It reads the process's stdout with `bufferedReader().use { it.readText() }` and passes the text to `getAvgTime`, falling back to 0.0. `use` closes only the input stream. The `Process` itself is never destroyed, and its error and output pipes stay open. Across many servers and repeated rounds, those file descriptors and process handles probably build up. A failure partway through the read also skips cleanup of the process.

I'll wrap the read and parse in try/finally and call `exec.destroy()` in the finally block. That ends the process if it is still running and closes all its pipes, whether the read succeeds or throws. The outer `runCatching ... getOrDefault(0.0)` still turns errors into 0.0. I considered waiting with `waitFor()` and closing each stream by hand, but `destroy()` handles all of it in one call. A test should check that the process gets destroyed both when the ping succeeds and when reading throws.